Login currently puts the user's password into the request URL as a query parameter. URLs end up in logs, proxies and history, so the password should not travel there. The password should go in the POST request body while login otherwise keeps working the same way.

The Retrofit interface declares `loginUser` as a `@POST` to "user/login/login.do". Every argument is bound with `@Query`, so loginName, userPwd, phoneUniqueKey, longitude and latitude are all appended to the URL even though the verb is POST. The OkHttp login and modify-password calls elsewhere are moving from `get()` to `post()` for the same reason, so this interface should match them.

I will annotate the method `@FormUrlEncoded` and switch `userPwd` to `@Field`, which puts the password in a form-encoded body. Retrofit accepts mixing `@Query` and `@Field` under `@FormUrlEncoded`. That lets me leave the other parameters as query parameters and keep the change small. Moving every parameter into the body would also work, but the server would then have to read them all from the body. I need to confirm the server reads `userPwd` from the form body on this endpoint. A test should check that the request body holds `userPwd` and that the URL no longer contains it.